When the grade picker is reopened after a grade has been chosen, every grade option, including the ticked 七成新 row, should be visible right away without the user scrolling. The publish-goods test only checks that the tick can be scrolled into view, so a layout where the ticked choice sits off screen would still pass. The test should require the tick to be on screen as the picker opens.

The test taps the grade tab on the editor and picks 七成新, which is the fourth child of the second group's inner `listview`. It then reopens `GradeSelectActivity` from the next started intent and waits with `settle` until the outer `android.R.id.list` has more than one child. After that it finds the `R.id.select` tick on that row through `assertScrollsOnScreen`. That helper probably scrolls the view into the viewport before checking it, so the test accepts a picker whose selected row starts out hidden. The requirement is stronger: the reopened picker must show every grade with the tick in view, and the user should not have to scroll.

So I switch that one lookup to `assertOnScreen`, which should check visibility without moving anything. I keep `assertScrollsOnScreen` for the taps on the editor tab and for the first selection, because scrolling there is legitimate. I also need to confirm that `assertOnScreen` exists in `HomeTestBase` with the same return type, since the result feeds `drawn(tick)` for the pixel alpha check. I leave the pixel check as it is. I update the comment so it states the no-scroll expectation.